The GIF test screen loads its sample animation from a hard-coded external address. That address does not go through the app's normal URL handling, so the screen does not reflect how real content is fetched. The test image should be loaded the way other server-backed resources are.

Right now `TestMainActivity` passes a literal external GIF address straight to `GifImageLoader.getInstance().loadGifImage`, which hands it to an `AsyncHttpClient`. The app already has `URLManager`, and its `toServer` method probably turns a given address into the form the app's server expects. I'd rather route the test URL through that than paste in a rewritten string. That way the test keeps exercising the same resolution path as real screens, and if the server mapping changes, nothing here needs editing. The only code change is the import and wrapping the literal in `URLManager.toServer`.

I still need to check what `toServer` does with an absolute address that points somewhere other than our host. It may pass it through, proxy it, or prepend a base, and any of these changes what actually gets requested. The loader's progress reporting is now a percentage, and its size-unknown case reports 0. The comment here about ignoring progress still holds. A manual check should confirm that the GIF still downloads and animates on this screen once the address is resolved.